The event auto-report manager looks up the foreground activity's fragments, checks which are visible, and binds their root views through short, unclear method names. These probably do not match the support library the project builds against. It should use the library's ordinary fragment API so fragment views still get auto-reporting.

When the foreground activity is a FragmentActivity, handleForegroundActivity takes the fragment list from f().d() and calls bindView for each fragment whose r() is true. bindView(Fragment) then takes v() as the root and casts it to ViewGroup. Nothing in the code says what these single-letter methods mean. Against a normal support library they probably do not resolve, or they resolve to something else, so the fragment path cannot be trusted. The intended meaning is clear from how they are used: the support fragment manager's fragment list, the fragment's visibility, and its view. I will call getSupportFragmentManager().getFragments(), isVisible() and getView() by name instead of guessing at other mappings.

getFragments can return null, and the existing null check stays. isVisible requires the fragment to be added, not hidden and to have an attached visible view, so getView should be non-null when bindView runs. The cast still assumes the root is a ViewGroup, and that needs a look. A test should check that a shown fragment's view tree gets bound and a hidden one's does not.